When a print job from the print preview screen is added to the cart, the unit price gets truncated to a whole number. With a price of 100, 3 copies and 4 pages, the cart records 8.0 instead of about 8.33. The cart item's double-valued unit price should keep the fractional part so the amounts shown and charged match the real per-page price.

In the click handler for case 17, the CartActionItem is built from the CalvizoPrintPreviewFragment's view model. unitPriceDouble is currently computed as currentPrice (null treated as 0) divided by copies times pages, with integer operands on both sides, and only afterwards converted with toDouble(). The division therefore happens in integer arithmetic and the remainder is lost before widening, so 100 / 12 becomes 8 and then 8.0. The field is a Double, which suggests a fractional value was intended. The fix is to widen the numerator to Double before dividing, so Kotlin does floating-point division and yields about 8.33.

I am leaving currentPrice as it is. It is still integer division of price by copies, and the field's type probably needs checking before touching it. The worked example in the comment has to be updated to match the new result. Division by zero is a separate concern: with Double division, zero pages now gives Infinity or NaN instead of throwing, while zero copies still throws in the integer currentPrice division, so the comment's note that both divisors must be non-zero still matters. A test should pin 100, 3 copies, 4 pages to roughly 8.333, and a null price to 0.0.